The response callbacks each import ResponseCallback from a different package and call a different method to hide the loading indicator: some use stop(), others a(). Each callback should implement one shared ResponseCallback contract with a clearly named failure method and hide the loading indicator the same way. Until then, the callbacks are hard to keep consistent and to maintain.

AttachmentUploadCallback imports ResponseCallback from network, overrides onFailure(String), and calls AppHelper.loadingIndicator.stop() in both onFailure and onSuccess. It then dismisses AppHelper.loadingDialog if it is showing and nulls it, all inside a try. Related callbacks import the interface from network, callbacks, app.listeners, listeners or app.callbacks, and several call the unclear loadingIndicator.a(). The fix is to standardise on app.callback.ResponseCallback, rename the failure override to onError(String), and use hide() on the indicator everywhere, including this file.

Renaming the method only works if the interface itself declares onError. The network layer that invokes the callbacks probably needs updating too, and that still needs a look. The indicator type must expose hide(). The try/catch stays in place and still absorbs a null indicator or an already-cleared dialog. A test should check that both onError and onSuccess hide the indicator, dismiss a showing dialog, and leave AppHelper.loadingDialog null afterwards.